When someone edits an already scheduled meeting and adds people through the invite picker, the new invitees are not reliably invited. They are picked and can appear in the editor's member list, but after saving, the meeting may never show up in their calendars. The filter that decides who to skip when sending invitations looks at whether a contact is active, not at whether that person is already in the meeting. Invitees added in the editor should receive the meeting like any other participant. A test should cover this end to end so it does not break again.

In the meet edit presenter, the loop over addInvitees builds lists of team ids and contact ids to invite. For each contact it skips anyone whose isActive flag is set, with the comment that active contacts are never re-invited. "Active" probably just means a registered, live account. That is true of nearly every real person someone picks, so newly picked people are likely being dropped before the invite request goes out. The intent is to avoid re-inviting people who are already participants, and the active flag is the wrong signal for that.

The question I actually care about is whether the person is already a member of this meeting's binder. binderMembers is available in the presenter, so I will skip a contact only when some binderMembers entry is not a group and has a userId equal to the contact's userId2. I leave out group entries because a team group's id is a different kind of id, and the check right below already handles teams by matching the teamId against the binder's team groupIds. I am keeping the skip for real existing members rather than dropping it, so current participants are still not invited twice.

Edge cases: a contact whose userId2 is missing should not match any member, and I should confirm that userId2 is the field holding the user id used in binderMembers. Existing members chosen again are still skipped. Mixed selections of teams and contacts keep their separate handling.

The test in EditMeetTest should sign up two fresh accounts that share a unique last name, because the picker lists every account the store holds. It then schedules a meeting, opens the editor, taps the invite button, and picks both rows in the picker. It feeds the picker's result back into the editor and checks that both names appear in member_list. After saving, it waits for the editor to finish. Then it signs in as each invitee, waits for the topic to be in their meetings, and asserts that it is in their calendar. That last step is the part the old filter would fail.